Two explanatory comments in GraphicSettingsFragment run past the line width the rest of the file follows. One sits in the back-button click handler and one in the FrameLayout's drawChild override. They need rewrapping so the file matches its own formatting and reads cleanly in narrow editors and review views. Nothing else should change.

The comment in onItemClick, which explains that -1 is the back button and that showRestartDialog() runs before finishFragment(), breaks at an odd point, so its first line runs long. The same is true of the comment in drawChild. That one explains that once the list child is drawn, drawHeaderShadow gets the measured height of the first visible action-bar child, or 0 if that bar casts no shadows or none is visible. I'm only moving the line breaks so each line stays under the width the surrounding code uses. The wording stays exactly as it is.

I'm not rewording, merging the comments or turning them into Javadoc. That would make the change bigger and could drift from what the code actually does. The statements in them, including that only the first match is checked, should stay word for word. No logic, signature or behaviour changes, so there is nothing new to test beyond checking that the file still compiles. The other files touched alongside this are probably similar formatting cleanups, but I still need to look at them separately.